The playback controller compares artist and album names against a hand-typed "<unknown>" literal and builds the market intent from a raw action string. Both should use the platform's defined values. A typo or drift in the literals would silently break the fallback labels or the store link.

Right now, when the playback service reports an artist or album name, the controller checks it against the string "<unknown>". If it matches, it swaps in the localized unknown_artist_name or unknown_album_name resource. The market-opening code builds its Intent with the literal "android.intent.action.VIEW". These values happen to match what the framework uses, but they are duplicated by hand. Nothing in the code ties them to the platform, and a reader cannot tell where the sentinel comes from.

I'll replace the sentinel with MediaStore.UNKNOWN_STRING, which is the value the media provider stores for missing tags, and the action with Intent.ACTION_VIEW. That needs the android.provider.MediaStore import. Intent is presumably already imported, since the code constructs one. Behaviour shouldn't change. The comparisons stay null-safe because the constant is the receiver of equals. A test only needs to confirm that an unknown artist or album still shows the localized label and that the market link still opens.